In landscape, the text Styles grid in the collage editor takes up to half the screen height. That can cover the collage and the text being styled, so a style cannot be judged while it is previewed. Reopening Styles after picking a style in a later row also does not show that style's sample, which is drawn in the middle of its cell. Styles should open as a single strip that leaves the collage and its text visible, centred on the chosen style's sample.

In the non-tablet branch, the controller sets the grid height to the smaller of the height of all rows (cell size times rows) and half the screen height. In landscape that half screen is too tall: the strip grows up over the collage and the text above it. I want maxHeight in landscape to be the miniature size times miniatureRows, which is probably a single row here, and to keep half the screen in portrait. The cells are taller than that strip, so only part of a cell shows, and the part that matters is the middle, where each style's sample is drawn.

The grid is already positioned with setSelection above, which puts the chosen row at the top. The obvious refinement is setSelectionFromTop with a negative offset. But the activity's own comment says that in touch mode a GridView applies that offset to row 0, not to the given row. So I follow the activity's approach instead. I compute middle as (cellSize − height) / 2 and post a runnable that runs after layout and scrolls by that amount with scrollListBy. scrollListBy moves less than the grid's height at a time, so I scroll in steps of getHeight() − 1. The guard step > 0 keeps the loop from running forever when the grid has no height yet. If middle is zero or negative, the loop does nothing.

The tests should cover two landscape sizes. After dragging to a later row, choosing a style there, and reopening Styles, the chosen position should be at the strip's middle, and the chosen cell's centre should be within 1 px of the grid's centre. In the collage, the tests should also check that the collage and the text's bottom edge stay above the grid while styles are previewed.